When a customer returns items from a sale, the product's stock goes back up by the full returned quantity. The original sale line, though, only ever loses one unit, however many were returned. If a customer returns 2 of 3 units, the sale still shows 2 instead of 1. Sales records then disagree with stock, and later returns or reports against that sale are wrong. The sale line should drop by exactly the quantity being returned, with the same two-decimal rounding the line already gets.

Right now the return entry point first calls Produto_Estoque with produto_id and quantidade, so stock is credited with the real returned amount. When that succeeds, it calls Remove_Produto_Venda with only produto_id, nfce_numero and venda_dev_id. Inside, once it finds a matching VENDAS_PRODUTOS row, it writes back quantidade - 1. It formats that with "%.02f", swaps the locale comma for a dot and parses it again. So the decrement is hard-coded to one unit, and the returned quantity never reaches this method. That is the whole cause. Stock and the sale line only agree when exactly one unit is returned.

The fix that fits this code is to pass the returned quantity into Remove_Produto_Venda as a new Double parameter. I'll call it devolvida so it doesn't clash with the local quantidade read from the result set. The method then subtracts it in place of the literal 1. I'm keeping the existing format-and-parse rounding as it is, so fractional quantities still come out at two decimals the same way. I'll also fix the comments and the class Javadoc so they no longer say "one unit". The only caller is in this class, so the signature change stays local. The link from the return record to the earlier sale through VENDA_PROD_DEV_VENDA_ANT stays as it is.

Edge cases: a return larger than what is left on the matched line would now push that line negative. Before, it only dropped by one. I'm not adding a guard in this step, but it's worth a look later. Fractional returns such as 0.5 now take effect correctly. Finding no matching line still leaves info true.

A test should return 2.0 against a sale line of 3.0 and check three things: the line reads 1.0, stock rises by 2.0, and the return record points at that sale's venda_id. A single-unit return should still leave the line one lower.